The Endevor UI tests are harder to read and trust than they need to be. Answering a dialog needs two separate helpers, one for typing into a field and one for checking a message. The delete confirmations are clicked through with OK without checking what they say, so a wrong or missing prompt would go unnoticed. Project creation takes a true/false argument that differs between tests for no clear reason. The active editor's input is fetched through the same long chain over and over. I want the tests shorter and more uniform, and every dialog they answer checked.

Today the test class has two ways to answer the next modal dialog. `type(value)` finds the first `Text` in the shell, sets it and presses OK. `expect(message)` asserts that some `Label` in the shell has exactly that text and presses OK. Beyond those, the delete flow in `elementsAreGeneratedSignedInCopiedMovedAddedToTheProjectAndDeleted` answers two confirmations with a bare `answer(shell -> press(shell, "OK"))`, which proves nothing about which dialog opened. A test that deletes the wrong thing, or opens some other dialog, would still pass there.

The two helpers have the same shape: answer, do something with one string, press OK. What differs is only whether the dialog has an input field. So I fold them into one `reply(text)`. If the shell has any `Text` widget, the string goes into the first one. If not, the string must match a label's text exactly, and the assertion message is that string so a failure says what was expected. Then both delete confirmations become `reply("Delete the selection?")`, and the move-at-last-stage check becomes `reply("J10A is at the last stage 2")`. One catch: a dialog that has a text field and also shows a message only gets its field filled, and the message goes unchecked. None of the current uses need both, so I accept that and note it in the helper's doc comment. I still need to confirm that the delete confirmation really shows "Delete the selection?" as a label and has no `Text` widget in it. If it has one, `reply` would type into it and pass without checking anything.

I considered keeping `expect` and adding a third helper for confirmations. That leaves the reader choosing among three nearly identical functions. Deciding by whether a field is present matches what the dialogs actually are.

`create(name, filterByLocation)` sets the "filter by project location" checkbox to the given value and then fires its selection listener. Callers pass `true` for TAKEN, J3 and J5, and `false` for J2 and J10. Nothing in those tests appears to depend on the filter: they create elements, retrieve, view, compare and delete. So I drop the parameter and always set the box to `false`. That is a real behaviour change for the three tests that passed `true`, so I have to rerun them. J3 matters most, because it retrieves to local, opens a "Local" node and compares. If one of them really needs the filter, the parameter should stay for that case rather than be hidden.

The repeated `UIPlugin.getActivePage().getActiveEditor().getEditorInput()` in the local-copy test becomes a small `input()` helper that returns an `IEditorInput`, which needs that import. Its three uses read the same, as an adapter check for `IFile` and two `instanceof CompareEditorInput` checks. Like the current chain, it assumes an active editor exists, and a null pointer exception there is an acceptable failure in a test.

Nothing outside this test class changes. What the tests should pin down after this: each answered dialog is either given input or has its expected message checked. In particular, the two delete prompts fail the test if their text differs. And every test still passes with the filter off.